The notifications tab in the main screen's bottom navigation shows nothing, because no fragment is supplied for it yet. When a new notification arrives, only the badge count refreshes. An already open notification list stays stale. The tab should show the notification list and update it live.

Right now `newTab` in `MainActivity` returns null for every index, so selecting the notifications tab produces no fragment. `callNotificationFragment` only calls `setNotificationCount`, so the badge changes but any list on screen keeps its old rows. `NotificationFragment` is now being brought into the build, and its accessors are moving to property syntax (`obj.id`, `child.sectionId`). So I can map index 3 to a new `NotificationFragment` and, on a new notification, tell the live instance to reload.

To reach that instance I look it up by tag, "tab3". That relies on the tabs being added with that tag, which probably matches how `newTab` results are attached, but it still needs a look. I use a nullable cast and a safe call, so if the tab was never opened nothing reloads, and the count still updates. A test should show that the tab displays the list, that `callNotificationFragment` reloads an existing fragment, and that it doesn't crash before the tab exists.